Browsing the tag folders leaves SQLite connections to sample.db open. Each discovery opens one and never reliably closes it, so file handles pile up in a long-running server. Every browse, and the watch handlers too, should release its connection when done, even on errors.

Each discovery of a virtual folder probably opens its own connection through DriverManager.getConnection on the sqlite file and runs its query, but nothing guarantees the close. The watch handlers have the same shape. In fileDeleted the Connection is declared before the try, so code outside that block can close it. I want the variable declared before the try and closed in a finally, with a null check, on every path that opens one. A shared connection would also be possible, but the callbacks run on watcher threads and open per call, so keeping per-call connections and closing them is the smaller change.

The test should pin the outcome, not the mechanism. After BrowseTest walks Photo by Date, Folder and Year, no entry in /proc/self/fd may resolve to the canonical path of sample.db. That check relies on Linux procfs and on the database being relative to the working directory. It compares canonical paths, so symlinked temp folders still match.